The plug-in class fields on SysCtrl have misleading names. grammarClass holds the parse handler, ruleClass the word classifier, scorerClass the chain handler, phraseClass the link builder, and filterClass the syntax source. Rename them to match what each one builds, so callers and tests stop wiring up the wrong thing.

Right now SysInit.loadClasses fills grammarClass from parserClassName. It fills ruleClass with WordClassFilter, scorerClass with PreferenceScorer, phraseClass with ObjectResolver and filterClass with ConjunctionFilter. Parser.initSubsystems then casts these to ParseHandler, WordClassifier, ChainHandler, LinkBuilder and SyntaxSource. The field names describe the rule classes that happen to be loaded, not the role each slot plays. Anyone reading Parser has to map scorerClass to chainHandler in their head. I'm naming each field for the interface it feeds: handlerClass, classifierClass, chainClass, linkClass and syntaxSourceClass. I'm keeping the concrete rule classes as they are, since swapping implementations is a separate question.

The declaration in SysCtrl, the loads in SysInit and the null-guarded uses in initSubsystems all have to move together. Other subclasses or callers of SysCtrl probably reference the old names too and still need a look. A test should set all five slots to null and confirm the parse still runs without plug-ins. Another should load the plug-ins through SysInit and check that each one is actually reached.